ActivityLoadTask still extends the old background task base and calls helpers by names that no longer match the consolidated APIs. It needs to use the unified base class and the renamed time-offset and user-loading helpers, like the other loader tasks. Otherwise it falls out of step with the rest of the project and probably stops compiling. EPG date grouping and the user list must keep working as before.

ActivityLoadTask subclasses BackgroundTask and branches on taskType. In the EPG branch it shifts each ItemEpgFull start by act.timeOffset via DialogHelper.applyTimeOffset, then parses it with act.dateFormat to collect unique months and full dates. In the users branch it fills act.users from act.dbHelper.loadUsers() and sets result to "1" on success. Other tasks such as UserLoadTask and RemoteTask are moving to BackgroundTask2. Helper methods across the code are being renamed to shared names, for example saveCurrentDate and clearString. This class has to follow suit or it will probably break the build.

The fix is mechanical. I switch the superclass to BackgroundTask2 and call DialogHelper.offsetDateTime and dbHelper.getUsers instead. I am not adding adapter shims, because all callers are being moved together. I still need to check that BackgroundTask2 exposes the same lifecycle hooks and constructor this class relies on. I also need to check that offsetDateTime keeps the same output format, since parse depends on it, and that getUsers returns a collection addAll accepts. A test should check that EPG month grouping with a non-zero offset is unchanged, and that the users list loads with result "1".